The rank list slot content doesn't compile against the current shared UI and theme APIs, which have been renamed. It is written as a raw four-argument function carrying a composer and an int, instead of as a normal composable slot taking a row scope and a color. It should become an ordinary composable slot and use the current names so the rank avatars and count badge build and render again.

Right now RankListContent implements Function4<RowScope, Color, Composer?, Int, Unit>. It overrides invoke with a Composer? and an Int parameter that nothing here reads. That is the compiler-lowered shape of a composable lambda, not something hand-written code should spell out. I'll declare the class as @Composable (RowScope, Color) -> Unit and mark invoke @Composable with just p1 and p2. The compose compiler can then thread the composer itself, and remember and mutableStateOf inside the body keep working. The Composer import becomes Composable. Call sites that pass this object as a slot should still need a look to confirm they expect exactly that functional type.

The rest is keeping up with renamed APIs in other files. UserAvatar now takes avatar instead of user. TextContent takes leadingIconResId instead of iconRes. Where it took surfaceColor, it now gets iconColor. That matters for the badge: both the text and the icon should use background, against a textColor-filled circle. The theme colors move from Background and TextColorPrimary to background and textColor. The logic stays the same: at most three avatars, then the size badge when extended is true. The odd literal resource id 2131231907 stays as is, though it is unclear why it isn't a named resource. A test should check the badge text equals rankList.size and that nothing renders when rankList is null.